In the once-per-day frequency policy, the field that holds the time of day is named as if it held seconds. It actually holds milliseconds past midnight. Anyone reading or extending the class can easily misuse the value. The name should say what the field really stores, with no change in behaviour.

Both setTime overloads store milliseconds. setTime(int seconds) multiplies by 1000, so 90 becomes 90,000. setTime(hour, minute) builds the value from HOUR and MINUTE and stores 52,200,000 for 14:30. getTime returns the field unchanged. The doc comment on the field already warns that it holds milliseconds, not seconds, and that the HOUR/MINUTE arithmetic divides this value. The name secondsPastMidnight still contradicts all of that. I would rather rename the field to millisPastMidnight than change the stored unit to seconds. Changing the unit would shift what getTime returns and would break anything that adds the value to a calendar or divides it by HOUR and MINUTE.

The field is private, so the rename stays inside this class. I still need to check any other use further down, such as the method that adds the time of day to the calendar, and any subclass or reflection that names it. The lack of range checking and the int overflow risk are out of scope here. A test should pin down that setTime(90) gives getTime() == 90000 and setTime(14, 30) gives 52,200,000, which shows behaviour is unchanged.